In SingleTripFragment, the day-selection listener field is named `mlistener`, with a lowercase "l". That breaks the `m` + CamelCase convention the rest of the class follows, such as `mPageChangeListener`. It should be renamed to fit the convention so the code is consistent and easier to read, with no change in behaviour.

Right now the fragment holds a private SingleTripDaySelectionListener field called `mlistener`. It is an anonymous implementation whose onDaySelect logs the date and, per its comment, keeps numOfTrips and cost in step with selectedObj. The field is passed into the SingleTripViewPagerAdapter constructor alongside month, year, profileWeekTimingMap and validTripMap. The only problem is the name. `mPageChangeListener` is camel-cased after the prefix, and `mlistener` is not, so I'll rename it to `mListener`.

This is a pure rename. I need to update the declaration and every reference; in the fragment that is at least the adapter construction. Since the field is private, nothing outside the class can depend on the name. I should still search the file for any other use of `mlistener` so the build doesn't break. Behaviour is unchanged, so no new test is needed. Compiling cleanly and a quick check that selecting days still updates the trip count and cost are enough.